The XmlRequest base class and AppConfig have been renamed: the URL-building hook, the element-parsing callbacks and the client-type accessor all have new names. Request subclasses like the mobile registration request still use the old names, so they no longer compile or override correctly. They need to match so the app builds and requests behave as before.

MobileRegRequest overrides getActionName() to prepend "sj_mobile_reg" to whatever the base returns. In writeParams it writes sid, c_s from AppConfig.getClientType(), and cid. The base hook is now getPath() and the accessor is getCs(). With the old names the @Override annotation fails to compile. If the annotation were dropped, the method would quietly stop participating and the request would go to the wrong path. So I rename the override to getPath(), keep the same prefix-plus-super composition, and switch c_s to getCs(). The attribute names and their order stay as they are. Keeping a deprecated getActionName() in the base that forwards to the new name is possible, but every subclass is being moved together, so a shim adds nothing.

This class does not parse any elements, so the parseElement/onStartTag rename does not touch it. Its siblings, such as OrderSumRequest and ShopIndexRequest, need that rename too, along with handleElement and readElement. The OrderShipRequest change also moves to getExpress(), getExpressId() and getTrackingNo(). Any unshown subclasses still need a look. A test should pin that getPath() begins with "sj_mobile_reg" and that the serialized request carries sid, c_s equal to getCs(), and cid.